In PrepareGameActivity, the field that holds the category id is named `sub_id`, but it is read from the "cata_id" intent extra and sent out as `msg.categoryID`. It sits right beside `subcata_id`, so it is easy to read as a subcategory id and mix the two up when building game request messages. The name should say that it holds the category id. No behaviour should change.

Right now onCreate reads the "cata_id" extra into a field called `sub_id`. The "subcata_id" extra goes into `subcata_id`. The only other uses I can find are the two places that build a game request message: one near line 300 and one near line 499. Both set `msg.categoryID` from `sub_id` and `msg.subCategoryId` from `subcata_id`. So the value is correct, but the name suggests a subcategory. Anyone editing the message building could easily swap the two ids. I want the field name to match the extra key and the message property, so I'm renaming it to `cata_id`. I'm not adding a comment or reusing some existing static. Keeping the name in step with the intent key is the simplest way to make it read clearly.

The field is private, so nothing outside this class can refer to it. The rename stays inside the class: the declaration, the assignment in onCreate, and the two `msg.categoryID` assignments. I should still search the file for any other use of `sub_id`, such as logging or a network call, so that none is left pointing at a name that no longer exists. Behaviour stays the same, including when the extra is missing and the field ends up null and is sent as the text "null". A useful check is that a request built from an intent with distinct "cata_id" and "subcata_id" values carries each value into `categoryID` and `subCategoryId` respectively.